Fetching the network time can hang a calling thread indefinitely when the remote host is slow or unreachable, because the connection has no time limit. The connection is also left open after use. The call should give up in bounded time and release the connection afterwards.

Right now getNetTime opens a URLConnection to a fixed HTTPS URL and calls connect() without any timeout set. It then reads the date header. URLConnection's defaults mean there is no limit, so a stalled network can block forever. On failure it prints the stack trace and returns null, and nothing ever disconnects the connection. I'll set both a connect timeout and a read timeout of 60000 ms before connect(). A timeout makes the call throw, which the existing catch already turns into a null return, so callers see the same failure they see today.

To release the connection on every path, I need to move the variable declaration outside the try. Then a finally block can disconnect it when it is an HttpURLConnection. The instanceof check also covers the case where openConnection throws and uc stays null. A test should check that an unreachable or silent endpoint makes the call return null within the timeout instead of hanging.